The save and lookup methods in the study and review score models each start by calling GreenDaoHelper.getAsyncSession() and throwing the result away, then do all their work through the synchronous DaoSession. The stray call misleads readers into thinking the work is asynchronous, and it should go.

In StudyPhraseModel, saveRecentPhraseAndScore and findAllRecentPhrase call GreenDaoHelper.getAsyncSession() first and never use what it returns. The real work goes through GreenDaoHelper.getDaoSession().getRecentStudyPhraseScoreDao(). The comment already says the insert runs synchronously on the calling thread and fails rather than overwrites when the key exists. The same pattern shows up in the other study and review models. ReviewWordModel even stores the result in a local AsyncSession variable and then ignores it. Switching these methods to the async session would change their contract, since callers expect a list back or rely on the generated key being written into the entity. So I'm dropping the dead call instead.

The one thing I can't confirm from here is whether getAsyncSession() has a side effect callers depend on, such as opening the database lazily. That needs a look. I'll apply the same cleanup across all the models. In ReviewWordModel that also means removing the now-unused AsyncSession import. A test should pin down that the save still inserts immediately and that findAllRecentPhrase still filters by book, unit and the current user.